The profile editing screen has two problems. First, if saving or loading the profile gets no answer or a network failure, the loading indicator never goes away, no message appears, and the save button can't be used again. The user should see a network error and be able to retry; an unparseable reply should also show an error. Second, opening the camera and then cancelling discards a photo already picked from the gallery. That photo should still be what gets saved.

The two request callbacks in ModifyInfoActivity handle only the success path. A JSONException is printed and nothing else happens. A network failure falls through to the default handler, so dismissLoading is never called. With the loading state stuck, the user cannot tap save again. I'll override onFailure(Throwable, int, String) in both callbacks to dismiss the loading indicator and show "网络错误！". I'll also show "请求错误！" when parsing fails. A test should hold the backend so it gives no answer, wait for the failure toast, check it reads "网络错误！", then tap save again and see the activity finish.

The photo problem is in requestCamera. It assigns imagePath to the external-storage output file before the camera even starts. A cancelled capture therefore overwrites the path of a gallery pick, and the save later uploads a file that may not exist. I'll have the camera always write to the fixed filePath and leave imagePath alone. imagePath is set to filePath only in the TAKE_PHOTO branch of onActivityResult with RESULT_OK, after the bitmap decodes.

One edge case: if the previous selection was itself a camera shot, that file is deleted before the new capture. In that case imagePath must be cleared, or a cancel would leave it pointing at a deleted file. The test adds a step to the existing save test: pick a gallery photo, open the camera, cancel, then save and reload. The picked photo must still be what gets saved.

While I'm in that branch, the InputStream from openInputStream is never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException.